The log-out test for the expired-password screen builds its starting state by hand. It writes the expiry time straight into preferences, schedules the daily expiry check itself, starts WorkManager in its own way and opens the change-password screen directly. It then replays the splash screen to see where the app lands. So it proves little about the real path: a login that learns of an expired password, the main screen sending the user to the change screen, and the app's next start after logging out. The test should reach every step through the app's own flow.

Today the test's setup calls `SignIn.start()`, `SignIn.signIn()` and `acceptLegalDocuments()`. The test body then does most of the wiring itself. It calls `WorkManager.initialize` with a default `Configuration` inside a try/catch that swallows the `IllegalStateException` from a second init. It calls `PasswordExpirationWorker.SCHEDULER.scheduleNextCheck(app)` directly and puts a past time under `ChangePasswordHost.PASSWORD_EXPIRY_TIME_KEY`. It then builds `ChangeExpiredPasswordActivity` on its own. After log-out it drains the started activities, builds `SplashScreenActivity` with `ACTION_MAIN`, idles three seconds and checks that `LandingPageActivity` was started. Each of these steps stands in for something the app should do itself. The test would still pass if the login never scheduled the check, or if the main screen never held the user on the change screen.

The expiry now belongs to the carrier's account on the server, so the test should put it there. Before anything signs in, I set the stub account for `SignIn.NUMBER` to an expiry of one day ago. The test then signs in with `signIn(server, SignIn.NUMBER, SignIn.PASSWORD)` and builds `MainActivity` from the intent it returns. This way the expiry arrives through the login, the way it does in the app. Two of the other tests touched here, `ChangeExpiredPasswordActivityTest` and `PasswordExpirationWorkerTest`, move to the same pattern, so the three stay consistent. I still need to check that the sign-in helper takes care of the legal documents, or that `MainActivity` no longer needs them, because the explicit `acceptLegalDocuments()` call goes away.

For WorkManager, I would rather not keep `WorkManager.initialize` with a hand-made default configuration. The app starts WorkManager through androidx.startup. Setting up `InitializationProvider` under the authority `com.cysadex.cp.SonicNet_724.androidx-startup` runs the same initializers the process would run at launch, probably including any configuration the app supplies. It also removes the try/catch, which could hide a second init. Because this has to happen before the login schedules anything, it goes in `setUp`.

The screen is no longer built by hand. A shared helper takes the next screen the main activity starts, and I cast it to `ChangeExpiredPasswordActivity`. If the main screen stops redirecting, the cast or the lookup fails, which is exactly what I want to pin down. The expiry-check query moves up so that the test first asserts the unique work `WORK_PASSWORD_EXPIRY` is `ENQUEUED` right after login. That proves the login scheduled it, not the test. After "Log out" is chosen, the test keeps its existing checks: the account is removed, the user is logged out, the username is cleared, `FirstLogin` is set, the check becomes `CANCELLED` (using `idleUntil`, since cancellation runs on WorkManager's executor), and the `LOGGED_OUT` call service is started.

The final step replaces the splash-screen replay with a helper that starts the app as the launcher would and returns the resulting activity. The test asserts that this activity is a `LandingPageActivity`, because the brand offers meetings. The draining loop, the three-second idle and the `Intent`, `Duration`, `Configuration`, `ChangePasswordHost` and `SplashScreenActivity` imports all drop out.

Some things still need a look. The stub server needs a way to set an account's expiry, and the login has to read it. There need to be shared test helpers for the next screen and for a launcher start, and the `SplashScreenActivityTest` cases that relied on the old document helpers need adjusting. In this test, the assertions should pin down four things: a login with a past expiry schedules the daily check, the main screen sends the user to the change screen, log-out cancels that check, and a fresh launch lands on the landing page.